The test helpers for the mine tab and login screens have picked up code that no longer earns its place. The mine support class still has its own tap, open-by-label and popup-confirm helpers, although the screens class now opens mine entries through their routes and confirms the question popup itself. Both areas also keep per-test lists of opened screens and close them after each test. I want this support code cut back so there is one obvious way to do each thing.

MineTestSupport has three helpers that now look like leftovers. `tap` waits for a label, walks up the parents until it finds a view with click listeners, and clicks it. `open` taps a label, takes the next started intent and builds the named activity reflectively. `confirm` clicks `pt_confirm` on the latest popup window. MineScreens covers the same ground: `route` opens an entry's screen through its route, the way the tap does, and it has its own method that confirms the question popup once it shows a given question. I expect these three have no remaining callers, but I still need to check that before deleting them. Their imports (`shadowOf`, `Intent`, `RuntimeEnvironment`) go with them. `Robolectric` stays because the rest of the class still uses it.

The `closeAll` bookkeeping is the bigger decision. MineScreens keeps a static list of controllers and runs pause, stop and destroy on each. LoginTestScreens wraps controllers in `opened` and steps them down according to their lifecycle state. Both exist so static bus subscriptions don't answer the next test's events. I'm dropping both and building screens directly. `start` and `next` return straight from `buildActivity(...).setup()`, and LoginWaysTest's `@After` stops calling `closeAll`. The other test classes that call it need the same treatment. That only holds if stale subscribers can't leak between tests some other way, and I still have to confirm that. The existing login and mine tests running in sequence are the check. A test that fires a bus event after an earlier test left a screen open would show any leak.